The sound screens' tests don't check what happens when a screen closes with work still pending. A recording whose touch is cancelled, or whose screen is destroyed mid-recording, should end cleanly and leave a valid WAV. Delayed clears, starts and play toggles should be dropped along with the screen. The music tests need to check the recorded file's header, which only the speech tests can do today.

Today the WAV header check lives as a private static helper, wavData, inside the speech tests. It reads the file little-endian and asserts the RIFF and WAVE tags. It asserts a 16000 sample rate at offset 24 and 16 bits at offset 34. It also asserts that the data length at offset 40 equals the file size minus 44, and returns that length. The new music test has to assert that a recording stopped by destroying the screen still produced a well-formed file with at least the microphone's 3200 bytes. So that test needs the same helper.

Duplicating it in the music tests would let the two copies drift. I'll move it into the shared SoundScreenTest base instead, as package-private static, bringing along its File, ByteBuffer, ByteOrder and Files imports and assertEquals. Then I'll delete the private copy and its now-unused nio imports from the speech tests. The helper's body stays exactly as it is. The header check plus the returned length pins down that a truncated or unfinished file fails rather than passing silently.